In DepthComparator, the local names are opaque: pp for the per-point distance, and c1 and c2 for the shapes being compared. The comparison logic is hard to read at a glance. Give these locals descriptive names without changing how shapes are ordered.

DepthComparator's distance method walks every polygon of a shape and every point of each polygon. It keeps the smallest GeometryUtils.distance3 from origin and stores the current value in a local called pp. compare casts both arguments to Shape as c1 and c2 and orders them by getLayer first. When the layers tie, it falls back to the sign of the difference in distance, using Math.signum so that sub-unit gaps are not lost to the int cast. None of that logic needs to change. The names simply say nothing about what they hold, and the same kind of cleanup is going on in neighbouring classes.

I'll rename pp to pointDistance and c1 and c2 to first and second. Those names match the order of the arguments, which matters because a and b are what decide the sign. This is a pure rename, so the minimum search, the layer subtraction and the signum fallback stay exactly as they are. A test should still pin down three cases: a lower layer sorts first, equal layers order by nearer point, and distances differing by less than one still produce a nonzero result.